The message callbacks for word playback use a vague local name, pr, plus a throwaway tmp variable for the incoming word. Rename these so the code reads clearly, keeping behaviour the same in this callback and in the matching listening-practice callback.

In WordMessageCallback, when the activity isn't finishing, mode is 1210 and currentPractice exists, the handler copies message.obj into tmp. It null-checks tmp, casts it to a String named pr, and plays the current sound if pr equals the practice's word or sound word. The extra tmp adds nothing, and pr says nothing about what the value is. I'll check message.obj directly and cast it into a local called word. The comparisons stay exactly as they are. ListeningHandlerCallback uses the same pr name, so I'll rename it there too for consistency.

This is purely a readability cleanup. The cast still throws on a non-String obj, and the existing comment about that still holds. A null obj still plays nothing. message.obj is read twice, but nothing in between reassigns it. Existing tests should keep passing: a matching word or sound word triggers playback, a mismatch or null obj does not, and mode guards still apply.